The persona home page for one's own profile still relies on its own persona loader and voice helper, while the other profile screens now fetch the persona and show the voice signature through shared code. Its gift wall and like-state refresh also call older names. The page should load the persona, gift wall, follow/like state and voice-signature length the same way the other profile screens do. That keeps the profile pages consistent, including server-side effects of opening a home page such as visitor records, and stops this page drifting from its siblings.

Right now the page holds a PersonaHomeLoader and calls loadPersonaHome(myId, userId, this), with the result coming back through the page's own onSuccess/onFail. It shows the voice length through VoiceHelper.showLength, asks the view model for loadGiftWall(userId), and on a like event updates personaRespond and calls helper.refreshLikeState. PersonaHomeActivity, MedalListActivity and the visitor test already fetch the persona through FindPresenter.fetchPersona with a TLDCPersonaRequest built from the viewer id and the target id. PersonaHomeActivity also shows the voice length through VoicePlayerManager.bindVoice. This page is the odd one out.

I'll make this page use the same paths. A FindPresenter field replaces the loader, and the call becomes fetchPersona(new TLDCPersonaRequest(myId, userId), this). Because the page is still the callback, onSuccess/onFail keep working unchanged. I could wrap the old loader around the presenter, but that keeps two entry points for one request, so I'd rather call the presenter directly. The voice row goes through VoicePlayerManager.bindVoice from app.jallalix, the same import PersonaHomeActivity now uses. It writes the length as non-negative seconds followed by a quote mark and keeps the play view. The gift wall call becomes getGiftWall(userId), and the like refresh becomes helper.showFollowButton(this, userId, personaRespond).

Some things still need a check. getGiftWall probably returns the same LiveData of a result with isSuccess and getData, but I should confirm that in the view model. I also need to confirm that showFollowButton accepts the page, the id and the response, and that it reads the updated like flag set by setZ. The null guard on personaRespond stays, so a like event that arrives before the first response is still ignored. The report request keeps using the in-memory user id and stays tied to the page through addDisposable. I also need to look at whether the old loader and VoiceHelper have other callers before anyone deletes them.

A test should pin down three things. The persona request carries myId as the viewer and userId as the target, and its answer reaches this page's onSuccess. The voice length view reads the seconds with the quote suffix, with negative input shown as 0. A like event received before any persona response changes nothing.